The Robolectric tests repeat the same few lines to launch an activity and wait for it to settle. Several of them also keep their own private copies of small helpers, such as reading a TextView's text or checking the next started activity. That duplication makes the suites noisy and easy to let drift apart. The tests should share one way of launching an activity, ready to use, along with the common view helpers.

Right now the launcher in this file builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.settle() so the background requests finish before it prints the config and the screen texts. MainActivityTest, HomePageTest, BusinessCardTest and the details tests repeat that same pair, sometimes passing an Intent. The details tests also carry private text(Activity, int) and next(Activity, Class) helpers. TestApp already gathers shared helpers like click, type, dialog and settle, so that is the natural place for them. I'll add an open method there, with and without an Intent, that builds the activity, runs setup, settles and returns the activity. I'll move text and next there as well.

Each test without an open method of its own then imports TestApp.open statically and drops the Robolectric import. In this launcher the settle step folds into the open call. Classes that already have their own open method call TestApp.open by its full name so the two don't clash. The behaviour should stay the same, so the existing assertions pass unchanged and act as the check.